On the operational health checkup screen, two problems show up when a selection returns no data. If the response has rows but an empty report list, the screen crashes while filling the percent, actual and total summary fields. If a new selection comes back with no rows, the list still shows the rows of the earlier selection. An empty result should instead clear both the list and the summary, so the screen never crashes or shows stale figures.

Right now onOperationalReport takes the list from the first data entry and rebuilds the fan_graph_recycler adapter only when that list is not empty. If it is empty, nothing happens, so the RecyclerView keeps the adapter and rows from the previous selection. The summary then reads report!![0] three times, for graphPercent, actual and total. When report is an empty list, that index access throws and the activity goes down. The cause of each problem is that the code assumes a non-empty result.

To fix the list, I'll add an else branch that sets the adapter to null, so an empty result shows nothing. Building an adapter over an empty list would also work, but a null adapter is simpler and needs no change in the adapter. For the summary I'll use report!!.getOrNull(0) once and fill each field through report?.run. With no entry, setText gets null and the TextView is cleared. That matters because a blank field is better than one that keeps an old value. The "/" prefix for text_total stays inside the run block, so an empty result leaves no lone slash. I'm keeping data!![0] and report!! as they are, and I'll update the comment to say that data must still have one element. The financial screen has the same report-indexing pattern and probably needs the same treatment.

A test should cover three cases: an empty report list gives empty summary fields and no crash; an empty row list after a non-empty one leaves the RecyclerView with no adapter; and a normal response still shows the percent, the actual value and "/total".